The lambdas in FingerprintAuthenticatorFragment use placeholder names that hide what they hold. The TextSwitcher view factories for the header and the PIN prompt call their new view view1. The read-result pipelines for system errors, rich errors and swipes call every ReadResult p, and one comment says "p.value". The name view1 hints at a second view that does not exist. A bare p hides that it is a fingerprint read result. Give these lambda variables names that say what they are, so the Rx chains read plainly. Behaviour must stay exactly as it is.

The fragment sets up two TextSwitchers, headerText and pinPrompt, each with a factory lambda. The lambda builds a TextView from the base context and sets its size to 25sp or 15sp, its clefLightBlue colour, an Avenir typeface and centre gravity, then returns it. Both lambdas name that local view1. Further down, three Func1 builders take a ConnectableObservable<ReadResult> and chain filter, map, delay and subscribe calls. reportSystemErrors, reportRichErrors and onSwipeDo name every filter and map lambda parameter p. Nothing is broken. The names just carry no meaning: view1 suggests a numbered series, and p could stand for anything.

I'll rename view1 to textView in both factories, since that is its declared type and the only view each lambda makes. I'll rename p to result in every filter and map lambda, because the values are ReadResult objects and "result" reads naturally next to readState and value. I'm not shortening to r or using the type name in lower case. readResult would clash in the eye with readResultStream, and r is no better than p.

Scope matters in Java lambdas. A lambda parameter or local must not shadow a local already in the enclosing method, or it fails to compile. So I need to check that no local called textView or result is in scope where these lambdas sit, probably in onCreateView or a similar setup method. The factory lambdas share an enclosing scope with headerText, pinPrompt, assets and baseContext, none of which collide. Each filter and map lambda in a chain has its own scope, so reusing result across the chain is fine, just as reusing p was. The subscribe lambda in onSwipeDo uses payload, which stays. I also need to update the comment above onSwipeDo, which mentions p.value. It should say result.value, and I'll rewrap its two lines to keep their length.

Everything else keeps its exact wording and logic. The READY filter stays, and the switch stays on AUTHORIZATION_ERROR and the other cases, with a default that logs through Timber and returns null. The 2500 ms delay and the clef_try_different_finger message stay, along with the schedulers and the setAppearance subscriptions. The Timber message also keeps its text and only reads the state through the new name.

The risk here is a missed occurrence, such as one p left inside a switch or a log call. The compiler catches that at once, because the old name would no longer resolve. A rename into a name already bound in an enclosing scope is also a compile error, not a silent change. So a clean build is the main check.

As for tests, behaviour does not change, so no new test is strictly needed. Existing tests of the fragment, if there are any, should still pass unchanged. If I want something pinned down, it is the mapping from read state to appearance. READY yields no system error. Authorization, recoverable and hardware errors yield their error strings. Authorization and recoverable errors then yield the try-different-finger hint after the delay. A READY result with a value emits its utf8 payload. That guards the pipelines I touched, whatever the variables are called.